Today there is no way from the main screen to switch the forecast to the city nearest my current position. The tests can only reach that path by writing the stored city preference and calling the location request directly. I want "Η τοποθεσία μου" offered in the city picker that opens from the header. Choosing it should load the nearest city's forecast and remember that choice. Separately, when a downloaded update fails its SHA-256 check, the user should see a clear error and the bad APK should not be left in the cache.

Right now the only way into location-based city selection, at least as the tests exercise it, is to write "location" into the city_source preference of the meteo_gr store and then call activity.requestLocation(false). No user can do that. I want the header (city "Αθήνα", region "Αττική") to open the picker, and the picker to list "Η τοποθεσία μου". Tapping it should use the last known fix, resolve the nearest city and show "πρόγνωση: Θεσσαλονίκη" for a fix at 40.6, 22.9. It should also persist city_source as "location" so the choice survives a restart. The preference write becomes a result of the tap rather than a precondition. I still need to check how the picker is built and whether the permission prompt path changes when permission is missing.

The test should drive the real UI: grant the permission, set the gps fix, tap the header, tap the entry, wait for the forecast label, then assert the stored preference. I am renaming it to useMyLocationLoadsNearestCity because it no longer starts from a stored fix.

For the updater, the existing test covers a matching digest leading to the install intent. I also want the failing case. I serve a meteo-version.json whose sha256 has its first two characters replaced with "00" and go through "Έλεγχος για ενημέρωση" and "Λήψη και εγκατάσταση". An error starting with "Λάθος SHA-256" should appear. meteo-1.9.apk in the cache dir should not exist afterwards. So the download code probably has to delete the file on mismatch instead of only reporting it; I need to check that it does.